The "unfreeze account by other means" screen calls API and base-activity methods that no longer match what the auth module offers. The question request uses the old endpoint name, and the loading dialog is cleared through an outdated call. The screen should load its question info through the current API and loading helpers again, so it builds and behaves like the other auth screens.

Right now `loadQuestionInfo` shows the loading dialog and asks `AuthNetWork.getAuthApi()` for `getUnfreezeQuestion`. Its `onNext` then calls `hideLoadingDialog()` before checking `isSuccessResult()`, so the dialog clears whether or not the response succeeded. The other auth screens are being moved onto the current auth API names in the same effort, for example `getEchoCard` and `commitUpCard`, so this screen needs the same treatment. Here the question endpoint becomes `getFreezeQuestion` and the dismissal becomes `dismissLoading()`. I still have to confirm that both exist on the auth API and on BaseActivity.

I keep the dismissal ahead of the success check, so a failed response still clears the dialog, as the existing comment says. `showLoadingDialog` and the `subscribeWithConfig` wiring stay as they are. A test should check that the screen requests `getFreezeQuestion`. It should also check that the loading dialog goes away on both a successful and an unsuccessful `ResponseInfo`.